Several game fields have vague names that hide what they hold: a shared scratch array is called buffer, and a flag named cardsLoaded actually tells whether a message entry's text is open. The appointment tests read these names, so they confuse anyone checking the tab and message behaviour. Rename the fields after what they hold, and keep behaviour unchanged.

In the appointment test, after moving to tab 1 and tab 2 we check that game.buffer[0] is 1. Opening a message with FIRE sets game.cardsLoaded, and SOFT_RIGHT clears it again. The file header says this shared 18-int array holds a list-panel layout, which the setup methods fill and pass to initListLayout. The boolean marks whether an entry's text is on screen, and has nothing to do with cards. So I am renaming the array to panelLayout and the flag to entryTextShown across the project. In the same pass I am renaming fields like state to talkState and sites to scrollLines.

This is a rename only. The assertions keep their expected values, and the key sequences stay the same. The test should still pin down four things: tab 1 and tab 2 both report layout entry 1, the flag goes true on open, it goes false after the first SOFT_RIGHT, and a second SOFT_RIGHT returns to state -1. Every other reader of these fields still needs a look so nothing refers to the old names.